On the send-oil-card screen, typing a gift amount that is not a valid number (for example a lone "." or something with stray characters) crashes the app when the user submits. Instead, invalid input should just show the amount field's hint as a toast, the same as an empty field does.

Right now the submit handler only checks that etMoney is not empty. It then calls Double.parseDouble on the trimmed text to compare it with oilCard.getMoney(). If the text is non-empty but not parseable, parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. The input type on the field probably allows decimals, so entries like "." or "1.2.3" can probably get through. The oilCard side is parsed too, but that value comes from the server, so I'm only guarding the user input here.

I'll add one more branch to the existing else-if chain, between the empty check and the comparison. It uses a small private static isNumber helper that tries parseDouble and catches NumberFormatException. On failure it shows the same hint toast and returns. Keeping it in the chain follows the existing validation style, and the comparison stays as it is. I could wrap the whole handler in a try/catch instead, but that would hide other errors. A test should confirm that "." and "abc" show the hint toast without crashing, and that a valid amount still reaches the over-limit check.